The gallery screen has three problems. When the user grants the camera and storage permissions from the request dialog, the app's picture folder is never set up. This is because the result handler waits for a different request code than the one the request is sent with. After a denial, the screen sends the user to the app's settings page again every time they come back, so they are stuck in a loop. Each time the image list is refreshed, the previous database cursor stays open. The folder should be set up after a grant, the settings page should open only once, and refreshes should not leak cursors.

Permissions are requested in one call under permissionRequestCode, which the comment gives as 3. onRequestPermissionsResult, however, only acts when requestCode is 11. The two never match, so ImageUtils.storageDir is never set from that path and the folder is never created there. The fix is to compare against permissionRequestCode itself rather than a second literal, so the request and the result cannot drift apart again. The doc comment should then name the same constant.

The settings loop comes from the permission check. When either storage permission or the camera permission is missing, the code looks at shouldShowRequestPermissionRationale. If the rationale flag is true, it shows a Toast and starts ACTION_APPLICATION_DETAILS_SETTINGS for this package. This check probably runs on every resume. So returning from settings without granting lands back in the same branch, and settings opens again. I could try to detect the return by request codes or startActivityForResult, but a simple boolean field on the activity is enough. Both branches, camera and storage, should start settings only while the field is false and then set it to true. I'll leave the Toast as it is so the user still gets told. The final else, which calls requestCameraPermissions, stays unchanged.

queryBucketImages stores each new query in the cursor field and overwrites the old one without closing it. Every refresh therefore leaks a cursor. I'll close the existing cursor, if it is not null, before running the new query. This needs a check first: whatever consumes the returned cursor, probably the RecyclerView adapter, must not keep reading the old one after the new one replaces it. Otherwise closing it early would break rendering between the close and the swap.

For the flag, the edge case is that it starts false and only changes when settings is actually launched, so the first denial still opens settings. The camera and storage branches share one flag, which means opening settings for one does not reopen it for the other. The PreviewActivity changes to delete and share are separate and do not touch this file.

Tests should pin down three things. After storage access is granted and the activity goes through pause and resume, the cursor held before the resume is closed, and the adapter still reports the same item count. With the camera rationale flag set to true, the first setup starts the application details settings intent. A following pause and resume starts nothing further.